After a WeChat or QQ login finishes on the splash screen, the app opens the talent home screen but leaves the splash screen on the back stack, so pressing Back returns to it. Separately, the splash timer navigates away before it checks whether base data loaded. The splash screen should close once it hands off, and navigation should happen only after that check.

In the WeChat branch the login callback from loginWithUnionId, and in the QQ branch the one from startLogin(this), starts V4TalentHomeActivity in actCallback but never finishes SplashActivity. It stays in the stack behind home, so Back lands on a dead splash. Finishing right after startActivity inside each callback fixes this. The callbacks ignore isSuccess, so the activity finishes whether login succeeded or not. That matches how home is already opened in both cases, and I'm not changing it here.

In the timer's onMessage, navigateOnce() runs first, and then the code checks isBaseDataOk and isNavigated. That means isNavigated has probably already been flipped by the time the failure branch reads it. The check should see the state from before navigation, and stop() should run before we leave, so I'm moving navigateOnce() to the end. A test should confirm that Back from home after each login path doesn't return to the splash. It should also confirm that the base-data failure branch still runs when navigation hasn't happened yet.